The list diff callback for collection items extends a base class with an unclear name, b.s.a.t.c_2. Its two comparison methods are just called a and b, and its null and equality checks go through an equally unclear helper, h.b.b.i_2.a. A reader cannot tell which method decides item identity and which decides content. It is also hard to confirm that RecyclerView's diffing calls these overrides at all. The callback should be written against the standard AndroidX DiffUtil item callback and the Kotlin runtime helpers. Its comparison rules should not change. The sibling diff callbacks elsewhere in the app need the same treatment.

ItemDiffCallback casts both arguments to CollectionItemViewModel. If either is null, it calls i_2.a with "oldItem" or "newItem" and then throws null. Method a compares the two view models with i_2.a, and method b compares only their getBackgroundPath values. The doc comments suggest that b is the identity check, where items match even when other fields differ, and a is the content check. The single helper name i_2.a covers two jobs: it reports a null parameter, and it tests two objects for equality. That overloading is the main reason the class is hard to read.

I will make the class extend androidx.recyclerview.widget.DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame, following the comments. I could keep a and b and add a comment mapping each one, but that leaves the reader trusting a note. With the real names as overrides, the @Override annotation ties each method to the framework contract. For the helper calls, I will use Intrinsics.checkParameterIsNotNull(value, name) for the null branches and Intrinsics.areEqual for the comparisons, so each call says what it does. Every null branch still ends in throw null, so null items keep failing rather than comparing. I am not changing that here.

The same rename applies to StringDiffCallback, AlbumDiffCallback, MessageDiffCallback and ProductDiffCallback, including their imports. The doc comments of StringDiffCallback and AlbumDiffCallback still talk about "a" and "b" and probably need a wording pass. Any other code that calls a or b directly, or refers to the base class by its old name, still needs a look so it compiles against the new names. A test should pin down three things. Two view models with the same background path but different other fields give areItemsTheSame true and areContentsTheSame false. Equal view models give true from both methods. A null on either side still throws.